The launcher and the fire button are placed at the wrong height on the game screen. They should sit directly on top of the HUD bar at the bottom. Instead they end up misplaced, so the controls do not line up with the bar that shows the points. They should rest on that bar on every screen height.

Right now the vertical position of directionButton and fireButton is SplashCanvas.screenHeight minus bubbleGrid.height minus the button's own height. For this HUD object, though, the extent that matters vertically is probably held in its width field, not height. Why the fields line up that way is unclear. I could swap the fields inside the bubbleGrid class, but other code probably reads them as they are, and changing their meaning could shift drawing elsewhere. So I will keep the fix local and subtract bubbleGrid.width at the four places that compute a button's y.

Both setPosition and setPrevPosition have to change together for each button. If the previous position stays stale, the first redraw probably clears the wrong spot. The x coordinates and the rightOffset for the fire button stay as they are. A test should check that the launcher's y lies below logic.originY + 3 * 13. It should also check that turning and firing still work from the launcher in its new place.